The banner ad helper calls lifecycle methods and a size field on the ad view through short, unclear names (c, b, a, g) instead of the ad library's documented ones. That is fragile and hard to follow. Destroy, pause, resume and the banner size should go through the library's standard calls.

Right now AdBanner keeps one static AdView. createBanner builds it for the activity, sets its size from AdSize.g and adds it to a LinearLayout found by id. destroyAd, pauseAd and resumeAd call adView.c(), adView.b() and adView.a(), each inside a try that swallows every exception. Nothing in these names says which one destroys, pauses or resumes. If the library stops offering them, the build fails, and the catch blocks would not hide a missing method at run time anyway, since NoSuchMethodError is not an Exception. I'll switch to the names the ad library documents: destroy(), pause(), resume() and AdSize.BANNER, mapped the way the helper names already imply. I'm keeping the try/catch wrappers as they are, because the static adView is probably still null when a lifecycle call comes before createBanner. Keeping them is the smaller change.

Other places in the project probably use the same short names against the ad library, and those still need a look. A test should check that pauseAd, resumeAd and destroyAd each reach the matching AdView method. It should also check that the banner gets the standard BANNER size, and that calling any of them before createBanner does not throw.